The multiple-bet card on the My Bets list no longer matches the rest of the bet card code. The single-bet card and the list now work with the shared bet item view state, hand cashout taps over as a valid bet status, and identify TelmeVel by a plain id string. The multiple card still expects the older state type, the stake footer callback and the TelmeVel domain model. It should take the same kind of state and emit the same kinds of values as the single card, so the list can render both and route their events the same way.

Right now EvtavioMultipleView takes a BetItemViewState.MultipleViewState. It reports a stake tap as a StakeFooterCallback and a TelmeVel pick as the TelmeVel domain object. It builds its rounded background from Radius.Large.dp, and it draws the header through a lowercase headerView. It animates the selection list on headerViewState.visible. Each selection is rendered with evtavioMarketView, the super-sub component and EvtaVioScoreboard. The single card has already moved on. It takes BetItemViewState.Single, passes BetStatus.Valid for cashout, passes a String for TelmeVel, uses Radius.Large.value, EvtaVioHeaderView and EvtaVioScoreboardComponent. The list is switching to a typed action whose CashoutOffer carries a BetStatus.Valid and whose TelmeVel carries a bet id string. So the multiple card is the odd one out, and the list probably can't call it the way it calls the single card.

I'd rather not wrap the old signature with adapters in the list, converting a StakeFooterCallback or a TelmeVel into what the action wants. That would keep two shapes of the same card alive. Instead I bring the multiple card onto the same types and component names. The state becomes BetItemViewState.Multiple. onClickOnStake takes BetStatus.Valid, and onTelmeVelSelected takes a String. The shape radius uses Radius.Large.value like the single card does. The header goes through EvtaVioHeaderView, and each selection uses EvtaVioMarketView and EvtaVioScoreboardComponent. The header state's flag is now isExpanded rather than visible, so AnimatedVisibility keys on that, and I update the comment to match. The comment's point still holds: only the selection list collapses, and the header above and footer below are drawn either way. Each selection still starts with a soft Separator, so the first one stays set apart from the header.

Other places need to follow. The list has to import EvtavioMultipleView instead of renderMultipleView and dispatch its callbacks into the new action type. Whatever builds the Multiple state must fill headerViewState.isExpanded, marketViewState, superSubMessageViewState and evtaVioScoreboardViewState for each selection. Any preview or caller that passed a TelmeVel object or a StakeFooterCallback needs a look.

A test should render a Multiple state with isExpanded false and check that the selections are absent while the header and footer remain. Then it should flip the flag to true and check that they appear. It should also confirm that a stake tap delivers the BetStatus.Valid and a TelmeVel tap delivers the id string that the list forwards.